The customer editor panel puts values in the wrong places. When it opens, the street box shows the bank account, the house number box shows the NIP, the apartment box shows a phone value and the city box shows the street. When the user saves, the abbreviated name lands in the city, the city text in the zip code, the street in the bank name, the house number in the bank account and the apartment in the NIP. The change log records the wrong "before" values too. Every box should load from, compare against and save to its own customer property.

Today the panel talks to the customer through a set of accessors that do not match its boxes. loadFromCustomer fills streetField from getBankAccount, houseNumberField from getNip, apartmentNumberField from getPhoneNumber, cityField from getStreet and phoneField from getPhone. saveCustomer then writes the 40-character short name through setCity, the city box through setZipCode, the street through setBankName, the house through setBankAccount and the apartment through setNip. The change-log block compares each box against the same wrong getters. So one round trip through the editor quietly rewrites the zip code, bank data and NIP, and the log entries for city, street, house, apartment and phone carry old values from unrelated fields.

The cause is that the panel is wired to accessor names that do not line up with what the boxes mean. The customer object has accessors named after the actual properties: getCity and setCity, getStreet and setStreet, getHouse and setHouse, getApartment and setApartment, getPhoneNumber and setPhoneNumber, and setAbbrevName for the short name. I will switch every read, write and change-log comparison to these, so each box maps to exactly one property. The CustomerEditor parameter names are being corrected along with this. Its setPhoneNumber writes the record's phone field, which is what the phone box should feed. I am not going to fix this by reordering the boxes to fit the old getters. That would keep the confusion and still write the short name into the city.

The rest of the panel uses the same customer object, so its other calls have to match it as well. The edit session is opened with openSession, and cancelling resets through resetDetails. The physical-person flag is read and written with getFlag and setFlag. Consent and person-type handling goes through getItemGroup, which means categories for the assigned types, records for consents, getCategoryNames for the description text and saveCategories followed by saveRecords before customer.save. The required-consent check in saveCustomer now counts getNewActiveRecords. I still need to confirm that this means "required consents missing" in the same way as before. isNew is asked of the customer directly, and the personal-data checkbox reads isPersonalDataConsent.

openSession can also throw ShiftException. The constructor already swallows CustomerEditingException so the panel opens with whatever the customer holds, and I will treat ShiftException the same way rather than let construction fail. Several behaviours stay exactly as they are. The short name is still cut to 40 characters. setPersonalData(true) is still forced on save. A null flag still counts as false when the box is ticked and is left null when it is clear. editPersonTypes still uses the stored flag, not the checkbox, to decide whether the picker is read-only. Changing person types still saves an empty record list, then resets records to null, so consents from the old types do not carry over.

CustomerEditor's isNew becomes a nullable Boolean that the constructor no longer fills from customer.isNewRecord(). The isNew checks in this panel rely on it, so I need to check how that value gets set before trusting those branches. It probably now comes from openSession.

A test should load a customer with distinct values in every field and check that each box shows its own property. It should then edit each box and save, and confirm that city, street, house, apartment, phone and abbreviated name are written to their matching setters, that the short name is truncated, and that zip code, bank name, bank account and NIP are not touched. Finally, it should confirm that each change-log entry pairs the correct old value with its change type.